Pausing a download while the transfer is stalled breaks the paused state. When the server later drops the connection, the download thread fails and reports an error, so the item stops looking paused. A failure that comes after the user has already paused should stay silent, and the item should stay paused.

DownloadTask uses the cancelled flag both as the stop signal and as the error marker. When the user pauses, cancelled is set, but a read blocked on a stalled connection doesn't see it until the socket fails. At that point the catch block sets cancelled again and calls listener.onError() without checking anything but the listener. So a pause followed by a cut connection is reported as an error, and that probably flips the shelf status or starts a retry. The fix is to read the flag before overwriting it and only call onError when the task was not already cancelled. This is needed in both catch blocks: the one around the part loop, which returns, and the one inside the per-part download.

I'd rather not add a separate paused flag, because cancelled already means "stop was requested." Genuine failures on a running task still set cancelled and still report. The file header comment needs updating to match.

A test should let the slow server send 1000 bytes, pause, and then have the server cut the connection. After the DownloadTask threads end, the status should still be 已停止 and only the first range request should have been made. A cut with no prior pause should still reach onError.